When a video is cast ("thrown") to another screen, the local player keeps running its progress updates and in-stream ad timers. It also has no way to show the casting UI during playback or to bring the controller back afterwards. Casting should stop local timers, show the cast state, and restore controls when returning.

VideoPlayerView already has a method that shows the throw UI through the VideoControllerView. It also has setThrowNotAvailable. Nothing here lets an outside caller stop the progress handler's periodic work when casting takes over. Left alone, the local progress bar and the buffer-ad messages keep firing against a player that is no longer the real playback source. I'll add three small public entry points on the view. clearFullTime cancels both the progress loop and the buffer-ad message through getProgressHandler(). showThrowPlayingUI calls initPlayer() before showing the throw UI, because casting may start before the local player is set up. showControlForBackUp calls controller?.showController() so the user gets controls back when casting ends.

I'm keeping these as thin wrappers rather than spreading the handler logic into callers. That keeps the controller cast and its null-safety in one place. Callers still need to be wired up, and that needs a look. Tests should check that after clearFullTime no progress or ad callbacks arrive, and that calling it twice is harmless. They should also confirm that showControlForBackUp with a null controller does nothing.